The cart schedule binding still relies on an old click-listener type, `xo.ClickListener` with its `Listener` interface. The other data-binding classes in this package are moving to one shared click listener and handler. Because this binding is out of step, the ten click ids it routes to the `CartViewModel` no longer build against the same type as the rest of the package. It also cannot accept its view model through the generic variable-setting path that data binding uses. The binding should use the same click-handling type as its neighbours, and it should accept `viewModel` when that variable is set by id.

Right now `CartScheduleBinding` imports `xo.ClickListener` and implements `ClickListener.Listener`. In its constructor it builds ten listeners, `mCallback1` through `mCallback10`, each from `new ClickListener(this, n)` with its own id. The sibling bindings are switching to `callback.ClickListener` and implementing its `ClickHandler` interface. Examples are `CartBinding2`, `AddressSlotPickerBinding2` and `FragmentNavigationBinding`. I'll do the same here so the whole package relies on a single click abstraction.

I'll write the fully qualified name `callback.ClickListener` in both the `implements` clause and the ten constructor calls, matching what the siblings do, and I'll drop the `xo` import. The ids 1 to 10 stay exactly as they are, because each one is what the click dispatch switches on. Swapping two of them would quietly send a view to the wrong view-model action. The existing callback method in this class has to fit the method signature that `ClickHandler` declares. Probably only the interface name changes, but I still need to check that the signature really matches.

The class has no `setVariable`, so a caller that sets the view model by id would have it ignored. I'll add an override that checks `BR.viewModel`, casts to `CartViewModel` and calls `setViewModel`. Any other id returns false. For that I need `com.wuju.customer.BR`, which is also the package of the `R` this file uses. An edge case is a null variable: the cast passes null through, and `setViewModel` already has to cope with a null model. A test should call `setVariable` with `BR.viewModel` and check that it returns true and that the model is stored. It should also check that an unknown id returns false. Finally, for several ids, it should confirm that clicking the matching view reaches the handler with that id.